The cosmetic-input flow no longer builds because the step observer still calls members of CosmeticInputActivity and CosmeticInputFragment that have since been renamed or turned into properties. The activity's screens for each step, its view model, and the fragment's brand setter are now reached under different names. The observer should work against the current API and keep its behaviour unchanged. Each step number must still open the same screen with the same image URL, step state and brand text as before, so the input wizard keeps working.

The observer maps a step number to a fragment and tag pair. Step 1 and the fallback branch open the first screen. Steps 2, 4 and 7 open the capture-style screen. Steps 3, 5 and 8 open a screen built from one of productInfo's image URLs: frontImageUrl, backImagePart1Url and backImagePart2Url. Steps 6 and 9 reuse a fragment found by tag, or else create an IngredientPart2ConfirmFragment or a RecentCosmeticsFragment. After that it updates stepState, runs the transaction, stores currentFragment, and passes productInfo.brand to a CosmeticInputFragment.

The breakage comes from the activity and fragment API changing under it. startFragment, captureFragment, previewFragment and getViewModel() on the activity, and setBrand on the fragment, probably no longer exist under those names. I still need to confirm their replacements in the activity and fragment. I plan to point each call at its new name, getResultFragment, getReportFragment, createCropFragment, the viewModel property and setBrandText, and leave the step mapping exactly as it is. I could add old-name wrappers on the activity instead, but that would keep two names for the same thing. Fixing the single caller is simpler.

Nothing about control flow changes. The null-pair early return, the tag lookups for steps 6 and 9, and the transaction block all stay the same. Other callers of the old names elsewhere in the project may need the same update. A test should check, for each step number, which fragment type gets installed. It should check that steps 3, 5 and 8 hand the crop screen the right URL, and that the brand reaches a CosmeticInputFragment through the new setter.